Deriving an APK name from a download URL crashes when the last dot comes before the last slash, or when there is no dot at all. An example is a host with a dotted domain and an extensionless path. Such URLs should yield a usable name, not throw, so downloads proceed.

Today getApkName and the download routine both compute the name with url.substring(url.lastIndexOf("/")+1, url.lastIndexOf(".")). That works for something like ".../app.apk". It breaks when the final path segment has no dot. If the only dots sit in the host or an earlier directory, the end index lands before the start index. If there are no dots anywhere, the end is -1. Either way substring throws StringIndexOutOfBoundsException, and the download path never gets built.

I'll pull the logic into one private helper so both call sites share it instead of duplicating the expression again. It keeps the end at the last dot when that dot falls at or after the start of the last segment. Otherwise it uses the whole remainder of the URL. Under that rule, a segment starting with a dot gives an empty name, which I accept rather than special-case. I'm not handling query strings here. Tests should pin down a normal ".apk" URL, a dotted host with an extensionless file, a URL with no dots, and a trailing slash, which should give an empty string.